The generated bean classes carry noise that makes them harder to read and review. Many of them declare a throwaway `Contextual` local only to pass `this` on. They copy `this.params` into a local before using it once. They cast freshly built `CreationException`s to `Throwable` before throwing. Their `equals` methods test for null before an `instanceof` check, which already handles null. The bean classes should read as plainly as hand-written code while behaving exactly as they do now. That means the same exceptions and messages, the same context lookups, and the same equality semantics, across all the bean classes that share these patterns.

Today each bean's `get` method builds a `CreationalContextImpl` and looks up the active `Singleton` context. Before calling `activeContext.get`, it assigns `this` to a local typed as `Contextual`. That local exists only to widen the static type. The bean class implements `InjectableBean`, so `this` is already a `Contextual` and can be passed directly. Once that local goes, the `jakarta.enterprise.context.spi.Contextual` import has nothing left to serve and should go too. Otherwise the file carries an unused import.

In the synthetic bean's `doCreate`, `this.params` is copied into `beanParams` and used exactly once, in the `SyntheticCreationalContextImpl` constructor. Inlining it changes nothing. The throw sites have the same problem: `throw (Throwable)(new CreationException(...))` and the ternary that picks either the `RuntimeException` or a new `CreationException`. Each already has an unchecked type, so the cast adds nothing. Whatever is thrown, the surrounding `catch (Throwable throwable)` still routes it through `sneakyThrow`, and I am not touching that outer structure.

In `equals`, `other != null && other instanceof InjectableBean` is redundant, because `instanceof` is false for null. A null argument still falls through to the else branch, as it does now. I considered leaving the cast-and-local style alone as harmless. But it is repeated across many bean classes, and it makes every one of them look like it is doing something subtle when it is not. The cleanup is purely syntactic, so I keep each method's control flow intact and only drop the dead intermediates.

The edge cases all concern behaviour staying identical. The "not initialized yet" message text must be preserved character for character, including the multi-line hints in the configuration-service bean. Runtime exceptions from `doCreate` must still pass through unwrapped, while checked ones get wrapped. The constant-identifier comparison in `equals` stays as is, so equality with other `InjectableBean`s carrying the same identifier is unchanged. The same rewrite has to be applied consistently to every bean class that repeats these patterns. I also need to check that no other code in those files still refers to `Contextual` before its import goes.

A test should pin down the following for a bean and for a synthetic bean. `get` returns the singleton instance from the active context. `equals(null)` returns false. `equals` returns true for another `InjectableBean` with the matching identifier. A synthetic bean whose provider is missing throws `CreationException` with the expected message. A checked exception from the provider surfaces as a `CreationException` whose message includes the bean identifier. A `RuntimeException` from creation propagates as the same instance.